When the book directory screen cannot load the table of contents, for example when the device is offline and no directory was saved before, the loading spinner keeps spinning forever. When loading fails, the spinner should go away so the reader is not left waiting on a dead screen.

In BookDirectoryActivity, setup either reads a kept directory or calls mPresenter.getBookDirectory(bookId), then calls showDialog() unconditionally. The comment there says showBookDirectory hides that dialog. showError(Exception) is an empty override. So when the presenter reports a failure, nothing dismisses the dialog, and it stays up. The simplest fix is to call hideDialog() in showError, which mirrors what the success path does. Probably no error message is wanted yet, so that stays out of scope. I also want to update the comment so it names both ways the dialog gets closed.

The test should reproduce the failing path exactly. It uses TestApp.offline(true) so there is no network and no saved directory. It starts the screen through BookDirectoryActivity.startActivity with the intent the host launches, sets the activity up, and idles briefly. Then it asserts that getDialog().isShowing() is false. This pins down that the error path, and not only the success path, ends the spinner.